When a project folder can't be created, the MxU project tree generator only prints the stack trace and carries on. `generate` then reports success and returns folders that don't exist on disk. Generation should fail with a `CoreException` in that case, so callers find out the tree is incomplete.

Today `createProjectFolder` in `MxUProjectTreeGeneratorAbstract` creates parents recursively and then the folder itself. It catches any `CoreException` and calls `printStackTrace`. Because the exception is swallowed, `generate` finishes normally and hands back folders that were never created. The existing tests only check the success path, where every returned `IFolder` exists and is a directory.

The fix I want is to let the exception through: declare `throws CoreException` on `createProjectFolder` and rethrow from the catch block. I'd rather do that than return a status or drop the bad folder from the result, because `generate` is already expected to be able to fail with a `CoreException`. The call chain up to `generate` probably needs its signature checked so the exception still reaches the caller.

For the test, I'll use a `generator` set up so that an "Src" folder can't be created. The "conflict" name suggests some kind of clash. The test then asserts with `assertThrows` that `generate(BuildType.StaticLibrary, null, null)` throws a `CoreException` and does not return quietly.